In AppStartup, the theme-init debug log names the theme manager by its full package path, app.skin.ThemeManager, while everything nearby uses imported short names. Make it match so the startup code reads the same way throughout and is easier to scan and maintain.

Inside AppStartup's init sequence, the code launches ThemeInitCoroutine on AppScopeHolder.scope. Right after that, Logger.debug prints the current theme by reading app.skin.ThemeManager.currentTheme through the fully qualified name. The surrounding launches for SkinInitCollector, SkinInitLambda and SkinInitLoadLambda, and the long import block, all use short names. The inline qualification is the odd one out. As far as I can tell there is no name clash that would force it.

The fix is to import app.skin.ThemeManager next to the other app.* imports and shorten the log expression to ThemeManager.currentTheme. The lambda stays lazy, and the logged text and its "init: curMode: " prefix do not change. Before doing this I still need to check that no other ThemeManager is imported or declared in this file, because that would make the short name ambiguous. Other fully qualified uses in the file could get the same treatment. Runtime behaviour is the same, so a test only needs to confirm the build compiles and the debug line still prints the current theme.